Map view state events (disposed flag, view id, map view state) reach the plugin's event reporter as a JSON string that the map view builds itself. The plugin's reporting now expects a structured map of values plus a leading flag. The map view's state events should be sent in that form so they keep reaching Dart intact.

Right now the map view builds an org.json JSONObject with "mDisposed", "mId" and "mMapViewState", turns it into a string, and hands it to MTFMapPlugin.mapPlugin.reportEvent together with the event name. That only runs when mapPlugin is non-null, and any exception gets printed and swallowed, so the caller's state handling still runs. The reporter now takes a boolean first argument and a Map of parameters. Sending a pre-serialized string no longer fits that signature, and it would mean the values are encoded twice. I'll put the same three keys and values into a HashMap and pass false as the first argument. What that flag means in reportEvent still needs a look. The null guard and the catch-all stay as they are. The JSONObject import goes away and HashMap comes in.

With a plain map, the put calls can no longer throw, but the try block is still worth keeping around the report call itself. Any other callers of reportEvent probably have to move to the new signature too. A test should check that a state change on a view with a known id reaches the reporter with exactly these three keys and their current values. It should also check that nothing breaks when no plugin instance exists.